Two flash-sale tests in ProductsTest repeat the same five steps to reach the flash-sale list. Each one starts sale 501 as running, opens Home without pop-ups, taps "午间限时抢购" and follows to SpikeListActivity. Because the setup is copied, any change to how the list is reached has to be made twice. I want one shared way to get to that screen, with the tests still checking exactly what they check today.

Right now theFlashSaleListShowsItsSalesAsTabsWithCountdowns and addingMoreThanAFlashSaleAllowsAddsItsLimitAndSaysSo both open with the same five steps: CatalogueState.flashSaleRunsNow(501), homeWithoutPopUps(), a tap on "午间限时抢购" in the home decor view, follow(SpikeListActivity.class), and taking its decor view. After that they differ. One waits for "烟台红富士苹果 5斤装" and checks the tabs and the texts. The other waits for "赣南脐橙 5斤装" and works with that row's cart button. Only the path to the screen is shared, so only that part should be pulled out.

I'll add a private static helper that does those steps and returns the SpikeListActivity decor view as a View, with a short doc comment saying sale 501 is running. Returning the root view, not the activity, fits because neither test uses the activity for anything else. I'm not moving this into a @Before method: other tests in the class go through different screens and don't want a flash sale started. The awaitText calls stay in each test because each one waits for a different product. The order of the setup steps stays the same, so state such as the running sale is set up before Home opens, as it is today. Nothing else needs to change. The existing assertions are the check that behaviour hasn't moved.